Two auth flows misbehave. When the session is lost, the home page fires several calls that all fail, and each failure can open the sign-in screen, so users get it stacked more than once. In password reset, the recovery form can stay visible behind the new-password screen after the code is verified. The auth screen should open exactly once, and only the new-password screen should be visible.

When a session expires, every call the home page makes comes back unauthorised, and each failure can start the auth activity, so the sign-in screen can be launched several times. The old BaseViewModel test pinned down that one unauthorised call signs out and starts AuthActivity. That single-call view is no longer the right level, so I am dropping that test and checking the whole flow in AuthJobsTest. There, after the existing wait for AuthActivity and the NotLogged state, I wait about two seconds so the remaining home calls can fail. Then I drain the started activities with nextStartedActivity and count exactly one AuthActivity. A fixed settle window is crude, but I can't wait on something that should never happen.

For password reset, popping the verify-code screen should also take the recovery form with it. After submitting the code, I assert that the visible fragments are only ResetPasswordEnterFragment. That catches a stale form showing underneath.